Two behaviours of the web page's JavaScript bridges have no tests guarding them. First, once a page registers to hear the back key, only back should go to the page; other keys such as volume up must keep their normal action and must not send anything into the WebView. Second, the battery callback builds a JavaScript call with decimal numbers. Under a comma-decimal locale such as German these must still use a dot, or the call is broken JavaScript. Both need regression tests.

The existing back-press tests open the page, take the NetflowJsBridge under the name "DRQFQ", call registerOnBackPressedListen, and check what the page does when back is handled. Nothing yet checks that registering only takes back. If the key handling in PermissionWebFragment.onKeyDown matched too widely, a volume key would fire the page's back callback. My test registers the listener, idles the main looper, and sends a KEYCODE_VOLUME_UP down event to onKeyDown. It then asserts that the last JavaScript loaded is still PAGE, meaning nothing was injected. Checking the last loaded URL is clearer than checking onKeyDown's return value, because "no JS reached the page" is the behaviour that matters here.

For the battery bridge, I get PhoneInfoBridge under "QFQ_SYSTEM" and call registerBatteryCallback("onBattery"). The risk is decimals formatted with the default locale, which would put commas inside a comma-separated argument list. I switch the default locale to Locale.GERMANY, restore it in a finally block so other tests are not affected, and match the whole last JS string with a regex. The regex expects three integers, a dot decimal, an integer, a quoted string, an integer, and a final dot decimal with exactly one fractional digit. Every numeric group allows a minus sign, so emulator defaults such as -1 still pass. Matching the full string means a stray comma shows up as a wrong argument count. Passing js as the assertion message makes any failure show the actual call.

The only extra imports are KeyEvent and java.util.Locale. The existing open and lastJs helpers already do what these tests need.